When the plan or cart page is opened while logged out, the not-logged-in response clears the login state and shows the login notice, but it also dismisses the loading spinner, so the page stops looking like it is still waiting for data. The loading state should stay up until a successful load after login.

Right now `onSwitchIn` calls `LoadIndicator.showLoading` and `loadData` on every switch-in, whatever the login state. In the failure callback, a `ResultCode` of -2 calls `LoginActivity.clean`, makes `R.id.login_notice` visible and then calls `LoadIndicator.hideLoading`. Any other failure goes to `showNetError` with a tap-to-retry listener. That means the spinner has two exits, `onOK` and the logged-out branch. I want `onOK` to be the only one. Data the page never received then never looks as if it is settled, and a later login brings the user back through a fresh switch-in and reload. I drop the `hideLoading` call and keep the login-notice handling. I also extend the comment in `onSwitchIn` so the rule is written down there instead of being left for someone to rediscover.

`CartFragment` has the same -2 branch with the same `hideLoading` call, so it needs the same fix or the two pages will drift apart. I should still check how the spinner and `login_notice` stack in the layouts. The notice has to stay visible and tappable while loading is showing, and that is probably the point of the `logIn` test in `AccountJobsTest`. That test should go on asserting that the notice is visible on the self tab. It should then tap `R.id.login` and confirm that a `LoginActivity` opens before the rest of the login flow runs.